The state of a list node is typed as KeyCode. Its values (NONE, ENTER, TAB, AUTO) describe how the node is highlighted, not keyboard keys. That misleads anyone reading the node, the dialog combo or the export code. The state should be typed under a name that says what it means, with the same values and behaviour everywhere it is used.

ListNode keeps its state in a KeyCode field that defaults to NONE. It exposes the field through getState and setState. When reading XML, it resets the field to NONE and then scans KeyCode.values(), matching getName() against the state attribute. That loop breaks at once when fuzzy is set, so the state stays NONE in that case. I keep that logic as it is and only change the type to HighlightMode. The values NONE, ENTER, TAB and AUTO and their getName and getCode accessors have to carry over unchanged. Stored attribute names and the codes exported to ActionScript should then not shift.

The type change breaks every caller, so all of them change together. InputFieldItem calls setState(ENTER). TextListDialog fills its combo from values() and casts the selected item back. EditTextWriter exports ENTER, TAB, NONE and AUTO codes plus getState().getCode(). Imports move from KeyCode to HighlightMode. Any remaining KeyCode references elsewhere still need a look. A test should pin down that each name round-trips through XML loading and that the exported codes match the old ones.